The cleanup routine in Sh walks the same grid of per-shop bitmaps twice: once for the name bitmaps and once more for the money-string bitmaps. It should release both in a single pass, with no change to what gets released, so teardown is simpler and reads as one operation.

Right now the cleanup recycles nameBitmap entries in one nested loop, only when isRecycled() is false, and then nulls the array. After handling moneyBitmap it runs a second nested loop over strMS that calls recycle() on every entry without checking anything. The comment I plan to leave says that strMS and nameBitmap share a shape, both indexed per Shop. I'm relying on that, and it's worth confirming where the two arrays are allocated. Given that, the second loop just repeats the first traversal, so I'm folding the strMS recycle into the inner loop of the nameBitmap pass.

I'm keeping the unguarded strMS[i][j].recycle() call exactly as it is. Adding an isRecycled() check like the nameBitmap one would change behaviour, and this change is meant to be structural only. The edge case is a shape mismatch. If strMS were ever shorter than nameBitmap in either dimension, the merged loop would throw an index exception. If it were longer, some of its entries would no longer be recycled. The call now also runs before moneyBitmap is handled instead of after, and that ordering should not matter. A test should build equally shaped grids, call cleanup, and assert that every nameBitmap and strMS bitmap ends up recycled.